The activity tracks a pending artist channel registration with a public boolean named `loading2`. The name does not say what is loading or why the flag is checked when a request succeeds, so readers cannot tell its purpose. It should get a name that plainly says it marks a channel registration in progress. How the screen behaves must not change.

Today the flag works like this. Before running `MyChannelRegisterActionItem` for the artist, the activity posts a `ChannelProgressRunnable` and sets `loading2` to true. When `onRequestSucceeded` handles a result, it first posts `ContentVisibilityRunnable`. If the flag is set, it then calls `playerAdapter.loadCursorData()` (only when `playerAdapter` is non-null) and clears the flag. That makes the player list reload once after a registration. The comment by the registration call already has to explain this, which shows the name `loading2` carries no meaning. I'll rename the field to `registeringChannel` and update that comment to match.

I'm keeping the field public and leaving the logic alone, so this stays a pure rename. Making it private or passing the registration through its own callback would change more than this task needs. Because the field is public, I still need to search the project for other uses of `loading2` and confirm none remain after the rename.

A test should pin down three things. After a channel registration, exactly one `loadCursorData` call happens on the next successful result. Later results do not reload again. The flag is still cleared when `playerAdapter` is null.